When a theme with a bright status-bar color is applied, the screen correctly switches to dark status-bar icons, but it also wipes every other system UI visibility flag the screen had set, such as the stable-layout flag. That can change how content lays out under the system bars as soon as a bright theme or theme preview is shown. Picking a bright theme should only turn on dark status-bar icons and leave the window's other system bar flags exactly as they were, just as the dark-theme path already leaves them alone.

In BaseActivity the status-bar handling takes the tone of colorPrimaryDark via ColorUtilsKt.toneForColor and switches on it. The naming is inverted relative to what one might expect: tone DARK means a bright color that needs dark icons. In that branch the code assigns systemUiVisibility = View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR outright, discarding whatever was already on the decor view. The BRIGHT branch is meant to clear only the light-status-bar flag, and the existing comment even claims the other flags are kept, so the DARK branch is the odd one out.

The fix is to OR the flag into decorView.getSystemUiVisibility() instead of replacing it. I prefer this over recomputing a full flag set, because the activity doesn't own every flag a screen or fragment might set; reading the current value and touching one bit is what the BRIGHT case already aims for. I'll also rewrite the comment so it says plainly that tone DARK is a bright color getting dark icons, and that both branches keep the other flags. An edge case is reapplying a theme repeatedly: OR-ing is idempotent, so that's fine.

For a test in ProfileActivityTest I want to open the profile screen, put SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view, insert a remote theme whose color_primary_dark is a bright yellow (#FFEB3B) into Realm, drive it through the theme preview source, idle the main looper, and assert the visibility equals LAYOUT_STABLE | LIGHT_STATUS_BAR exactly. Cleanup has to clear the preview and delete the inserted theme so later tests see no leftover state.